The additional-info button on a layer row in the borehole ISO layers list can open info for the wrong layer once rows have been inserted or removed since the row was bound. The button should always act on the layer the row currently shows, not on a stale index.

Today the click lambda on additionalInfoButton captures the `position` passed to onBindViewHolder. That value goes stale as soon as something is inserted or removed above the row, so the row can point at the wrong layer. removeLayer tries to hide this by calling notifyDataSetChanged after notifyItemRemoved, which forces every row to rebind. Its comment says exactly that. The same pattern probably appears in the other layer adapters, BoreholeLayersAdapter and CoreLevelsAdapter, and they need the same fix.

Rather than depending on a full rebind, I'll have the listener read viewHolder.getAdapterPosition() when the click happens, so it follows moves made since binding. I'll keep the notifyDataSetChanged call and only cut its comment, since the reason it gives no longer holds. Whether the call is still needed is worth a separate look. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and showAdditionalInfo should probably be checked for how it handles that. A test should remove a row above a bound row, click that row's button, and confirm the correct layer's info opens.